In right-to-left languages the share list screen puts the Scaffold's inner padding on the wrong sides, because start and end are always computed as if the layout were left-to-right. The screen should follow the device's actual layout direction so content lines up correctly for RTL users.

Right now ShareListScreen builds its content modifier from innerPadding.calculateStartPadding and calculateEndPadding, and it passes LayoutDirection.Ltr to both. Padding.start and Padding.end in Compose already flip under RTL, so asking for the values as if the layout were LTR hands the wrong insets to the wrong side whenever the Scaffold's start and end padding differ. The extra additionalPaddingPerSide is symmetric and is not affected.

The fix is to read the real direction from LocalLayoutDirection.current. We are inside a composable lambda, so the composition local is available. The now-unused LayoutDirection import is replaced by LocalLayoutDirection. Another option would be to hard-code the direction from the locale, but that would ignore any override set further up the tree. A test should render the screen with the layout direction set to RTL and asymmetric inner padding, then check that the start inset lands on the right.